The draggable piece class and the play scene class are being renamed across the project to Block2 and PlayGame, and helper code now takes its screen scale from Clock. The play-game test still names the old classes, so it no longer builds against the renamed code. It needs to use the new names and keep checking the same gameplay behaviour.

This test drives the play scene end to end. It holds the scene in a field typed as PlayScene. It reads the board's pieces as a List<Piece> and keeps the first piece that fits in a local typed as Piece. The classes themselves become Block2 and PlayGame. BoardScreen.getPieces now returns List<Block2>, and the other test files are being updated the same way. So this file has to follow or the module stops compiling. Java has no type alias. A leftover Piece subclass or wrapper would leave two names for one concept and would not match the list type that getPieces returns, so updating the references directly is the clean route.

Only the type names change here. The import of com.mirorix.cache.Piece becomes Block2, and the field, the list and the search local change type. The method names getPieces, getPanel and getLogic and the checks themselves stay as they are. The board size must still match the current map, there must still be 5 pieces, and the score caption must still start at "0". The ScreenMetrics-to-Clock move affects the renderer and BoardScreen, not this file. Whether anything else in the project still names the old classes needs a look. The test should still pin down the same flow: five spawned pieces, the first fitting placement, and the HUD values.